Logging out from Settings still refers to HomeScreen's static fields as userNameText, walletBalanceText and profileImage. HomeScreen now exposes these as userNameView, xpCountView and userImage, so the logout reset no longer matches it. Logout should go back to resetting the name to "Sign In/ Register", the balance to "0" and the avatar to the default user picture.

clearLocalSession clears the SessionManager session, shows a toast and re-registers the push token. It then resets HomeScreen's static views. The name and picture fields are null-checked before use. The balance field goes to ViewHelper.setTextOrHide as is, which presumably copes with a null view. After that it sets the session wallet balance to "0" and logs out of LoginManager. The problem is only naming. HomeScreen's statics are now userNameView, xpCountView and userImage, and this method still uses the old names. That probably stops the build, and the home screen would keep showing the old name, balance and avatar after logout.

I am keeping the logic exactly as it is and only pointing each reference at the renamed field. That means the same null checks, the same setTextOrHide call and the same "0" value in both places. I am not adding getters on HomeScreen. Other activities may touch these statics too, so I still need to search for any leftover old names. The Javadoc mentions the field names, so it changes along with them. A test should log out with HomeScreen's views both present and null. It should check the name text, a balance of "0" on screen and in the session, and the default user drawable.